On the B2B "about your business" screen, if loading the business types or the South African regions fails, nothing tells the user. They just see empty or missing options and have no clue what went wrong. These load failures should show up through the screen's usual error handling, the same way other failures do.

In B2bAboutYourBusinessViewModel, both the business types and the regions come from a flatMap on viewStarted. Each request is a single, wrapped with trackActivity(activityIndicator) so the loading state shows, then turned into an observable. Nothing reports failures to errorTracker, so a failed call never becomes a user-facing error. Depending on what flatMapSafe does with a failed inner stream, which I still need to check, the failure is probably just swallowed. I'll add the framework's trackError(errorTracker) operator right after toObservable() in both chains.

That keeps the inner stream as an observable, matching how the operator is used elsewhere. For regions, the error has to be tracked before the .map { it.regions.orEmpty() } step, so I'm putting it inside the flatMap. A test should check two things: a failing getBusinessTypes or getCountryRegions call produces an error on errorTracker, and the activity indicator still gets reset.